The massagist's order details screen is mostly unusable. Status labels, progress steps, the action button text and the permission-denied toast all come up blank. Steps the customer hasn't reached yet can appear as done. The service line shows the duration and quantity run together. "Contact customer" and "SOS" don't dial anything. The "set out" update sends its remark under the wrong field. A failed status update leaves the next tap asking for the wrong step. I want the screen to show the proper Chinese texts, reflect real progress, place calls, and stay consistent after errors. Massagists depend on it during every job.

The details screen binds `mData` into the views, then walks the order status. For each stage up to `type`, it marks the progress icon and fills in the label and, except at the start of service, the timestamp. After that, a switch on `type` sets the main button text and the hint under it. Almost every one of these `setText` calls passes an empty string. The result is a progress bar with icons but no words, a button with no caption for pending, completed, cancelled and refunded orders, and no "confirm arrival" hint at status 2. The service-time line joins `getProjectServiceDuration()` and `getProjectNum()` with nothing between them, so "60" and "1" read as "601". I want to fill in the real texts: 已接单, 已出发, 已到达, 已开始服务, 已完成 for the stages; 待接单 / 点击立即接单, 点击确认到达, 服务已完成, 订单已取消, 订单已退款 for the button; and "分钟 x" between duration and count.

Each stage is gated by `getAcceptOrderTime() != null` and its siblings. The backend probably sends an empty string for a stage that hasn't happened, so that check passes and the icon lights up with a blank or unformattable time. I need to test for emptiness instead. `getOrderTime()` itself stays null-checked. I should still confirm the backend never sends these individual fields as null.

Calling is broken in two ways. `phone` is built from `getTmobile()` with no scheme, and the SOS branch sets it to an empty string. If `callPhone()` hands that to a dial intent as a URI, it needs a "tel:" prefix, and SOS should dial 110. I'll check how `callPhone()` parses `phone` to be sure. The permission result handler also calls `callPhone()` when `permissions.length == 0 || granted`. An empty result means the request was interrupted, so that condition calls without permission. Worse, if the arrays are non-empty and the first entry is granted it works, but the `||` ordering means the empty case never reaches the denial toast. I want `length > 0 && granted`, and the else branch should tell the user "未获得拨打电话权限" instead of showing an empty toast.

The status update request builds a map keyed by `orderType`. For type 2 ("set out") it sends `setOutUrl` but pairs it with `startServiceRemark`, which belongs to a different stage. Types 3 and on use their own `getToUrl`/`getToRemark` pattern, so type 2 should send `setOutRemark`. The backend probably ignores or rejects the stray key.

`onError` is empty. `orderType` is probably advanced to the next step before the request goes out. If the server refuses the change, the screen still shows the old status, but `orderType` already points one step further, so the next tap skips ahead or asks for the wrong transition. The simplest consistent fix is to reset `orderType` to `mData.getOrderStatus()` on error, guarded by `mData != null`. That way the next tap requests the same step again. Re-fetching the order on every error would also work, but it costs a round trip, and the displayed data is already what the server last confirmed.

Tests should drive the real screen through Robolectric against the backend replacement. For each status, they should assert the button and hint texts. They should check that only stages with non-empty times show labels, and that the project line reads with "分钟 x". They should confirm the type 2 request carries `setOutRemark`. After a refused update, a second tap should send the same `type`. A denied or empty permission result should show the toast and not dial, and the contact and SOS actions should produce "tel:" URIs.